Two problems affect the world's saved data. First, the zone-override snapshot that readers see can be replaced by a different world's overrides whenever that world's data is edited or saved. The snapshot should stay with the world that was primed. Second, our saved-data files (zone overrides, manual graph, map state, route ledger, world rules) are run through the vanilla level data-fixer steps on load. Those steps do not apply to these compounds and should not touch them.

Right now, Gen2ZoneOverrides keeps one static snapshot and a static published counter shared by every world. prime(world) calls get(world).publish(), but mutations on any instance also call publish(). An edit to another world's overrides therefore replaces the primed world's snapshot. I plan to remember the primed instance in a static field. prime sets it before publishing, publish returns early when this is not the primed instance, and clearSnapshot resets it to null along with the snapshot. That fits better than keying snapshots by dimension. Readers expect one snapshot, and the version comment already says the counter spans worlds. A non-primed world still saves its data. It just no longer shows up in the snapshot. After clearSnapshot, no instance publishes until prime runs again. That looks right for shutdown, but I should check that prime runs on every world load.

Separately, every SavedData.Factory here passes DataFixTypes.LEVEL. That runs level-file upgrade logic over our own compounds, which it was never written for. Passing null skips the fixer. The same edit goes into Gen2ManualGraph, Gen2MapState, RouteData and WorldRulesData, and the now-unused imports come out. Tests should check three things. Editing a second world's overrides leaves snapshot() and its version unchanged. Priming the second world switches the snapshot. After clearSnapshot, edits publish nothing until the next prime.